Picking a colour for the first multi-colour setting in the settings screen should change the colours the wallpaper scene draws with once the settings are applied. A pick made through the colour dialog needs to end up in the scene, and it should use the "not charging" colour of that entry. Nothing currently pins down this full path from the dialog to the scene.

The settings screen tests already drive preferences through their listeners. For example, they change lighting to "High" and check that the material preference becomes enabled with the summary "Metallic". No test follows a colour choice from the dialog to the rendered scene. Setting the preference value directly would skip the dialog, and the dialog's click handling is where a pick can fail to be saved. So I want a test that opens the dialog the way a user does. It builds the SettingsActivity, finds the "MAIN" SettingsFragment, clicks the "multiColorFirst" preference and idles the main looper so the dialog fragment exists. It then looks the dialog up under the androidx preference dialog tag and performs a click on list item 6, which is charcoal with yellow while charging. It idles the looper again so the choice is written to the default shared preferences.

Next, the test runs the settings applier's onReset against those preferences and reads Settings.sceneColors[0]. Because the entry carries two colours, I assert only the not-charging slot. The expected value is 0xff1a1a1a, converted with Color.argb8888ToColor so the float channels match the same conversion exactly, and compared with assertEquals on Color. The test also needs the AlertDialog, DialogFragment, PreferenceManager and libGDX Color imports.